Checkout with an amount like "10,50" breaks: the number parse throws after the payment promise has been stored, so the caller gets no clean answer and the pending promise stays behind. Such amounts should be rejected up front with an invalid-amount error, the same way a bad currency is.

In checkout, the SumUpPayment builder is created with new BigDecimal(totalAmount) inline. That constructor throws NumberFormatException on text that is not a plain decimal, such as "10,50". It does so after mPaymentPromise has been set, so the promise is probably never settled and the exception escapes the bridge method. I want to parse the amount into a local BigDecimal before the builder, catch NumberFormatException, reject with "INVALID_AMOUNT" and a message that includes the bad text, clear mPaymentPromise, and return. This mirrors how an invalid currency is rejected. I won't try to normalise the comma into a dot, because guessing at locale formats could charge the wrong amount.

Clearing mPaymentPromise matters. Otherwise a stale promise would stay stored. A test should call checkout with "10,50" and "CHF", assert the code is INVALID_AMOUNT, and confirm that no activity was started for a result.